On the zebh order screen, orders are sent with the wrong zebh type and animal, and the shared-order (eshteraki) switch sometimes accepts or rejects the wrong type. The list of type and animal pairs is loaded from the server, but the screen matches spinner positions to rows in that list, and those positions don't line up once a type appears for more than one animal. The zebh type's own id is also dropped while the list is parsed. Orders need to carry the ids of the exact pair the user picked and priced, and the shared-order check needs to use the chosen type.

Right now `BabatAnimals` holds one `ModelBabatAnimal` per zebh type and animal pair from the server. The type spinner is filled from `ZebhBabatSpinnerItems`, which skips names it already holds. So the spinner has one entry per distinct type, plus what is probably a placeholder at position 0, since the code subtracts one. The switch listener still does `BabatAnimals.get(SpnrZebhBabat.getSelectedItemPosition() - 1)`. That treats the spinner index as a row index. It only works while every type has exactly one animal. Once a type repeats, the lookup lands on some other pair's row, and both the `getIsEshteraki()` check and the error message text come from the wrong type.

The submit path is worse. It builds `ZebhBabatId` and `AnimalId` from `BabatAnimals.get(SpnrAnimals.getSelectedItemPosition() - 1)`. The animal spinner's index has no fixed relation to the pair list, so the request can name a type and animal the user never chose. Parsing has its own fault. `id` is read from `"AnimalId"` instead of `"ZebhBabatId"`, and the constructor receives `(animalId, id, ...)`, so both id slots end up holding the animal id. My reading is that the constructor takes the zebh type id first and the animal id second. I'll read `id` from `"ZebhBabatId"` and pass `(id, animalId, ...)`. Without that, even a correct row lookup would send a wrong type id.

For the order I want the row that was actually priced. `setBabatanimalprice` already walks `BabatAnimals` and matches on both `getZebhBabatName()` and `getAnimalName()` against the current choices, so it is the one place that knows the exact pair. I'll have it remember that row in a new field, `SelectedBabatAnimal`, when it sets `exist`, and submit will read both ids from there. I could instead keep a parallel list that maps spinner positions to rows. That means keeping two lists in sync, and the animal spinner's contents still depend on the chosen type. Matching by name is already how pricing works, so reusing that result keeps the price and the sent ids tied to the same row.

The switch only needs the type, not the pair. I'll search `BabatAnimals` for any row whose `getZebhBabatName()` equals `SpnrZebhBabat.getSelectedItem().toString()`. The outer guard already rules out position 0, and the spinner entries come from these same rows, so a match should always exist. A null dereference would only happen if the spinner could ever hold a name not taken from `BabatAnimals`. The loop keeps the last match. That is fine as long as `IsEshteraki` is the same for every row of a type, which I expect but should confirm against the server data.

One thing still needs a look. `SelectedBabatAnimal` is set only on a successful match and never cleared. If the user changes a selection to a pair that doesn't match (`exist` stays false), the field still points at the previous pair. I need to check how the submit path guards against that, or against the field never having been set.

A test should load a response where one type has two or more animals and the types are ordered so that spinner indexes and row indexes differ. Selecting the second type must use that type's own eshteraki flag and show its name in the error. Pricing a chosen pair and submitting must put that pair's `ZebhBabatId` and `AnimalId` in the request body. After parsing, each model must also hold distinct type and animal ids taken from the right JSON fields.